The activity that records camera clips drives its recorder library through classes and members whose names say nothing. The recorder is `c.d.a.c_2`, its stop call is `a()`, and its "already started" flag is `c`. Several unrelated things share the name `a` or `e_2`. Reading or changing the recording, flash, tap-to-focus, filter and teardown code means guessing what each one is, and mistakes are easy. The recorder library's types and members, and every caller, should have names that describe their purpose. Recording behaviour must not change.

Today the activity reaches straight into the recorder's fields and calls methods by one-letter names. To start a clip it checks `recorder.c`, posts a `c.d.a.e_2` with the path on a new `Handler`, and sets `c` to true. Stopping is `cameraRecorder.a()`. The flash toggle checks `cameraRecorder.f`, then sends messages 4 and 5 to the handler in `d`. The touch listener fills `a`, `b`, `c_4` and `d` on a `c.d.a.a_2` and sends message 3. `releaseCamera` stops the recorder and releases the two encoders held in the muxer's `e` and `f`. It queues a `k_2` on the renderer's `m`, calls `a(false)` on the handler, and then nulls the recorder. Nothing here is wrong at runtime. The problem is that none of it can be read.

The names also overlap in ways that invite real mistakes. On the recorder, `a` is the preview renderer field while `a()` is stop. On the handler, `a` is the view width while `a(boolean)` stops the preview. `e_2` means the start-recording task in one package and the media encoder in another, and `c_2` is both the recorder and the base filter. The toggleFlash comment has to talk about "its f flag" because there is nothing better to call it. I want to give each type and member the name of what it does. So `CameraRecorder`, `LensFacing`, `CameraHandler`, `StartRecordingTask`, `MediaMuxerCaptureWrapper`, `MediaEncoder`, `GlPreviewRenderer`, `SetGlFilterTask`, `ReleaseTask` and `GlFilter`. Then `started`, `flashSupport`, `cameraHandler`, `muxer`, `glPreviewRenderer`, `videoEncoder`/`audioEncoder`, `glView`, `stop()`, `release()`, `stopPreview(boolean)`, and `viewWidth`/`viewHeight`/`eventX`/`eventY`.

I considered keeping the library as is and wrapping it with well-named helpers inside the activity. That would leave the confusing names in the library, in `FilterType`, in `BitmapResource` and in the tests. It would also add a layer that does nothing but forward calls. A plain rename throughout keeps every call site the same shape: the same fields, the same order, the same threads. That makes it easy to check that behaviour is unchanged. I am deliberately not turning the direct field writes into methods. That would be a separate change, with its own risk.

Some details must stay exactly as they are. The handler message codes 3, 4 and 5 stay numeric literals; renaming them is out of scope. Start recording still goes through `new Handler().post(...)`, so it runs after the click handler returns. The filter still goes through `queueEvent` on the renderer's view, not applied inline. In teardown, the order must stay the same: stop, release the video encoder, null it, release the audio encoder, null it, drop the muxer, queue the release task, null the renderer, stop the preview, null the recorder. The catch around encoder release stays logging-only. I will also rewrite the toggleFlash comment in terms of whether the recorder has a flash.

Other code has to follow. `FilterType.createGlFilter` returns the renamed base filter, and `BitmapResource` extends the renamed overlay filter. The recorder test refers to the renderer class, the facing enum and the recorder by their new names. It still reads the renderer's private `filter` field by reflection, and that field keeps its name. The library sources themselves probably need the matching renames. Any other activity that uses the recorder this way still needs a look.

The test should pin behaviour, not names. After tapping filter row 7, the list hides and the renderer's `filter` field becomes a `BitmapResource`. After a camera switch, the facing is front, a recorder exists and flash is disabled. A pause and resume without a stop leaves the old recorder with a null `glPreviewRenderer` and builds a new recorder instance. If the test compiles and passes against the new names, that shows the rename changed none of the behaviour the test pins.